ProductsAppFilesConsumer stores its file list as a raw List. As a result, the loop over it needs an unchecked cast to List<File>, and the compiler cannot check what callers pass in. The field should be typed as a list of File, so the unchecked warning goes away and a wrong element type is caught at compile time.

Right now the fileList field and the constructor parameter are both raw List. In the loop that matches each DownloadFileResult to files by id, the code casts with (List<File>) this.fileList. That cast is unchecked. If a list of something else ever got in, the failure would show up as a ClassCastException inside the loop, not as an error where the consumer is constructed. I'm typing the field and the parameter as List<File> and dropping the cast. This keeps the typing fix at the source instead of just suppressing the warning. Behaviour stays the same, including inserting a result once for each file with a matching id.

The same raw-list pattern appears in AppFilesConsumer, and ProductsConsumer uses it for vendors, so I'm fixing those the same way. Call sites that build these consumers still need a look. A caller that passes a raw List will probably just trigger an unchecked warning there. A caller that passes a list of some other type will now fail to compile, which is the point. No new test is needed beyond checking that the project compiles cleanly without the unchecked warning here.